Instagram media timestamps come with an offset written like +0000. Today they never parse, so every item ends up showing the current time instead of when it was posted. Items should show their real posting time in the device's local time zone. Text that cannot be parsed should still fall back to now, so one bad value does not fail the whole page.

Right now parseDateTime hands the string to LocalDateTime.parse. That only accepts ISO local date-time text with no offset. Instagram's values carry a trailing offset with no colon, such as +0000, so the parse throws. The catch then returns LocalDateTime.now(), and every post looks as if it was made just now. I can't only strip the offset, because that would read a UTC time as local wall-clock time. Instead I'll parse with ZonedDateTime and an explicit pattern, yyyy-MM-dd'T'HH:mm:ssZ. The Z letter accepts the +HHMM form. I then move the result to the system default zone with withZoneSameInstant and take toLocalDateTime. ZonedDateTime and ZoneOffset are already imported, so the only new import is DateTimeFormatter.

The fallback to now for null or malformed text stays as it is, and I'll update the doc comment to describe it. Instagram probably always sends whole seconds, but a value with fractional seconds or a colon in the offset would no longer parse, so that format should be confirmed. A test should parse a +0000 value under a fixed default zone and check the shifted local time. It should also cover a non-zero offset, and show that null and garbage input return roughly now.